The family member list screen still uses the old name for the bottom-sheet action item type, and it reads the tapped row through an adapter accessor whose name, `n`, says nothing about what it does. The item type has been renamed in the shared dialog package, and the screens that build these action sheets are being moved to the new name. This screen should follow so the project builds and reads the same way everywhere. Tapping a member, the permission check and the set of actions offered must behave exactly as they do now.

When a row is tapped, the handler gets the item with `adapter.n(position)` and casts it with `as? FamilyMemberInfo`. If the row does not hold a member, it returns and nothing happens. If `familyId` is not the current user's family, it opens the member's profile through `AppRouter.openProfileCenter`. Otherwise it fills an `arrayListOf` of action items. The set-permissions action is added only when `familyPower >= 3`. The kick-out and view-home-page actions are always added. Each action wraps an `AppBottomActionListener` whose `onClick` cancels the `QMUIBottomSheet` inside a try block.

The work is a rename, not a change in behaviour. The shared type in `com.pelbemex.base.dialog.bottom` is now `BottomActionItem`, and the other callers (`FamilySettingNewActivity` and `showGroupPowerDialog`) are switching to it. If this file kept the old import it would probably stop compiling, or at least drift from the rest of the code. I also replace the unclear `n(position)` with `getItemOrNull(position)`, which says plainly that it returns null when there is no item at that position. I could add a typealias so the old name keeps working. I prefer renaming at each call site, because an alias would keep two names for one thing alive. This file passes the label and the listener positionally, so the named `str` parameter that the other activity uses does not matter here. I still need to confirm that the constructor's parameter order is unchanged.

Behaviour has to stay the same. A position with no item now returns null, and `as? FamilyMemberInfo ?: return` then leaves the handler early, just as a non-member item does. I should check that `getItemOrNull` matches what `n` returned for valid positions. I also need to check that `BottomSheetBuilder`, or whatever consumes the `actions` list, now accepts the renamed type. That keeps the list's element type consistent with it. Other call sites outside these files may still import the old name, so a project-wide search is needed.

A test should confirm three things. A tap on a non-member row does nothing. A tap on a member of another family goes straight to that member's profile. For the user's own family, the sheet has three actions when `familyPower` is 3 or more and two otherwise, always in the order set permissions, kick out, view home page. It should also check that a tap on a position with no item returns quietly and does not throw.